On the loyalty punch card in the home feed, the progress meter's remainder text (shown only when the reward threshold is above 10) comes through as plain text. It should support styled text, such as emphasised parts, so the progress message reads clearly to customers.

In the punch card view holder, when `rewardThreshold` compares greater than `new BigDecimal(10)`, I ask `planFormatter.getProgressStateStringForMeter(rewardThreshold, punchCount, metricType)` for a String and hand it to `progressMeter.setRemainderText`. A plain String has no styling, so any emphasis the formatter wants to put on the numbers is lost before it reaches the meter. At or below that threshold no meter text is set, and that gate stays as it is.

I will have the formatter return a `SpannableString` and keep it typed that way here, so the spans survive to the meter. I prefer this over building spans in the view holder, because the formatter already owns the wording and knows which parts to emphasise. This also means `progressMeter.setRemainderText` probably needs to accept a CharSequence or Spannable, and any other callers of the formatter method need a look. A test should check that the returned text carries its spans for thresholds above 10, and that none is set at 10 or below.